The home-page banner carousel comes up empty the first time data arrives, because the initial beans are never copied into the adapter's list. Refreshing the banners can also make the carousel skip ahead faster than intended. The banners should show on first load and advance at a steady pace.

Today, when `data` is null, the method creates a new empty `ArrayList` and stops there. The `else if(isReset)` means the clear-and-add-all of `beans` only runs when the list already existed. So on the very first call the adapter holds an empty list, even with `isReset` set, and shows no banners until a second call fills it. I'm turning the `else if` into its own `if` so that after the null check the reset always fills the list. A fresh list with `isReset` false stays empty. That probably matches what callers expect, but the non-reset path still needs a look.

Further down, each time banners are set with more than one bean, a delayed `UPDATE_BANNER_IMG_MSG` is posted on `mHandler`. Messages are never cleared first, so repeated refreshes pile up pending messages. Each one advances the banner, and the carousel ends up moving faster than `UPDATE_BANNER_IMG_TIME`. I'm calling `removeMessages` right before posting, so only one tick is ever pending. Guarding with a flag would be a second path to keep in sync. Tests should check that the first reset call fills `data`, and that two refreshes in a row leave only one pending message.